The rewards tests cover the rewards home, scratching a coupon and converting points. They do not cover two paths a user reaches from the rewards home. The first is the "view all" link on the coupons header, which opens the full list of the user's coupons, including ones already scratched, and lets the user open a single coupon. The second is the travel rewards "view all", which shows the TRP balance and the available travel plans and links on to the TRP history. Both should have tests, so that regressions in these screens are caught.

RewardsTest already signs in, opens the rewards home through rewards(), and reads its ListScreenBinding from the private "binding" field. Existing tests use this to scratch a coupon card and to trade points into TRP. The headerBinding and firstBinding of that screen each have a viewAll link, but no test taps either of them. So the screens behind them, the full coupon list and the travel plans with their history, can break without any test failing. I want one test for each path.

For the coupons path, I tap headerBinding.viewAll and expect RewardCouponActivityV2. The home only shows a preview, while the full list should hold every coupon row whose user_id is "1", scratched ones included. So I wait until adapter.itemCount equals that filtered count, not some smaller number. I also check that the action bar subtitle reads "My Coupons". To prove a row opens something, I pick the first snapshot entry whose status is "pending" and which is not locked, since a locked or redeemed coupon probably behaves differently. I tap its iconView through CardItemBinding2 and check that the CouponActivity it starts receives the same code in its "couponData" parcelable. I take the position from the adapter's snapshot rather than assuming the first row, because the ordering is not obviously fixed.

The travel path needs more care. The firstBinding.viewAll link may not be shown until the rewards summary arrives. I therefore wait until it is shown and until viewModel.rewardCouponsResponse carries a reward_summary, and only then tap into TravelRewardPlansActivity. That screen's RecyclerListBinding should list a header followed by one row per trp_plans row, so I wait for plans + 1 items. The header's title comes from AnimationBinding and should read the TRP balance, which I take as the sum of points in the "trp" ledger followed by " TRP". The balance may load separately from the plans, so I await that text rather than asserting it once. Each plan row must actually be laid out on screen, so I call assertOnScreen on rows 1 through plans. That catches a list that counts its items but never renders them.

The history is opened from the toolbar menu item itemMenuImageView, through its action view, and leads to TravelRewardHistoryActivity. Its adapter should match the size of the "trp" ledger. For the content check, I compare the first row's secondaryText from ItemRowBinding2 with the message of the first ledger entry. That assumes the history and the ledger share the same order, which is worth confirming when I run it.

All of this needs new imports: the travel activities, RewardCouponActivityV2, the extra bindings and assertOnScreen. The sibling test classes are gaining similar screen-path tests with assertOnScreen and tapInto, so these should follow the same style. I use await and the fixture rows throughout, and no hardcoded counts, so the tests stay valid if the seeded data changes.

The tests should pin down three things. The full coupon list is not limited to pending coupons, and a pending, unlocked coupon opens with its own data. The plans screen shows a header with the live TRP total and then every plan on screen. Its history lists as many entries as the TRP ledger, the first with the message of the ledger's first entry.